In the Jio Recharge detail dialog, a plan whose JSON lacks a field (price, validity, details, talktime or updated date) shows the value from the plan opened before it. Stale values can mislead users about a plan. Missing fields should appear empty instead.

When jSONObject is not null, the code in RechargePagerAdapter reads price, validity, detail, updated and talktime only when jSONObject.has() reports the key. It then builds the dialog message from those fields. They are probably instance fields that persist between taps, because nothing resets them first. So an absent key leaves the previous plan's value in place, and that value goes into the message under the current plan. A JSONException partway through the try block has the same effect on every field it has not reached yet.

The smallest fix is to clear all five fields to empty strings right before the try block. I prefer that to adding an else branch for each has() check, because clearing up front also covers the exception case. The null-object path still shows no dialog. A test should open a plan that has every key, then one missing for example talktime, and check that the second message reads "Talktime :" with nothing after it.